When the last person in the follow list is removed, the section header right above it is always dropped, even if that section still has other people in it. The list then shows people with no header. A header should disappear only when its section becomes empty.

The removal logic in FollowListAdapter decides whether the separator for the removed row's section must go too. Right now needRemoveSeparator is true whenever mPosition is the last row, or when the rows at mPosition - 1 and mPosition + 1 are both separators. The first clause ignores what comes before the last row. If the row above is a regular item rather than a separator, the section is not empty after removal, yet its header still gets deleted. The rule should be this: the row above must be a separator, and the removed row must either be last or be followed by another separator.

I keep the short-circuit order. The mPosition + 1 lookup runs only when the row is not last, so it still cannot read past the end, and the comment that row 0 is always a separator still covers mPosition - 1. The code that actually removes the separator probably needs checking to confirm it uses positionForSeparator correctly. A test should remove the last row of a section that has several items and expect the header to stay. It should also remove the sole item at the end of the list and expect its header to go, and do the same for a sole item in the middle of the list.